RemoteConfigFetchTest runs a remote config fetch that writes every remote flag into the process-wide AppState. Its teardown resets only the Firebase defaults, so those flag values leak into later tests in the same run. Each test should leave AppState as it found it. The stale comment saying this test is pending and out of the build should also go.

Right now the @After in RemoteConfigFetchTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()) and does nothing else. AppState is a singleton object, so any flag the fetch writes stays set for every test that runs after it in the same process. That makes results depend on test order. AppUtilsTest has the same problem with applyRemoteConfig. It keeps a hand-written list of four fields (splashTime, openAdEnable, mainNativeEnable, compassNativeEnable), and any flag added to AppState later would be missed.

Rather than copy that fixed list, I'll snapshot every declared static field of AppState except INSTANCE, using reflection and setAccessible. The @After puts each one back, and I'll use the same code in both tests so new flags are covered without anyone editing the tests. The snapshot is a property initializer, so it is taken once per test instance, before the test runs. A test that later runs something mutating AppState should see the same starting values whether or not the fetch test ran first. The leftover "Pending … Out of the build" comment is out of date, so I'm deleting it.